The custom chat message providers, the antenatal-check card among them, no longer fit the current message-provider base class and quote-message model, so the build breaks. They need to compile against those again, and their long-press menu should still post correctly without offering a copy action.

CheckAntenatalMessageItemProvider overrides bindViewHolder with a list typed as List<*> and a listener typed as IViewProviderListener<UiMessage>. These no longer match the base signature, which now probably expects MutableList<UiMessage?>? and IViewProviderListener<UiMessage?>?. The sibling providers (Comment, Check, Oxygen, MyTools, WanFaFollowUp, WeeklyReview) have mismatched list and listener types too, so all of them need the same fix. The long-press handler also builds a QuoteMessage with a named argument closed = false. That argument is probably going to be showCopy, which would say more plainly that the copy entry is hidden for these cards. I'd rather match the base types exactly than keep a looser override and cast inside it.

The body still passes list as MutableList<UiMessage>? to MessageItemProviderTools.bindViewHolder. That cast is now only about nullability of the elements and is harmless, but the helper's parameter types still need a look. A test should check three things. The provider compiles and binds after super, so the shared tools binding still wins. A long-press still posts on "im_message_long_click" with empty-string content when the message is null. The resulting menu has no copy item.